The search screen's composable content classes (item rows, icons, labels, date and time steps, filter chips, the "all apps" row) treat their composer parameter as one specific implementation. Any other composer makes them fail at runtime. They should work against the declared composer type only and keep exactly the same skip and recompose behavior.

Today each invoke method receives composer typed as m_2 but casts it to q_2 before calling x() and L(), in all but the icon and label classes also Q(), and in AppItemsItemContent also f(scope) and d(index). The same bodies already call composer.Q(-1144100104) and composer.k(...) without a cast, so the style is mixed. Every cast is a hidden assumption that would throw a ClassCastException as soon as a different m_2 implementation, such as a test composer, reaches it. I plan to drop the casts and call the members on m_2 directly. I am not adding a type check, because that would only move the coupling somewhere else. This depends on m_2 exposing x, L, Q, f and d with the same signatures, and I still need to confirm that for each of them.

The behavior has to stay identical. The dirty-bit arithmetic stays the same: 4/2 for scope, 32/16 for index, the 147 == 146 skip test, and the changed and 3 != 2 or 17 != 16 guards. The group keys passed to Q also stay the same. I am applying the same edit across all the sibling content classes so none of them keeps the cast. A test should run these lambdas with a non-q_2 composer and check that they skip when the parameters are unchanged and recompose otherwise.